The equals methods in RadarsFilters and many other data and response classes compare fields through an opaque helper, lj.c0_2.f, whose name says nothing. Readers can't tell what these equality checks do. They should use the standard, recognizable null-aware equality helper, with the same behavior.

RadarsFilters.equals compares usersource, accounttype, country and region one at a time. Each comparison goes through c0_2.f from the lj package, and any mismatch returns false. The name gives no hint of its semantics. The same call appears across the models, apicalls, datamodels, eventmodels and discovery packages. It is probably the null-safe equals check that Kotlin's Intrinsics.areEqual provides. I'll switch the import and each call site to Intrinsics.areEqual rather than writing a local helper or inlining Objects.equals. Those options would add a second convention, while Intrinsics is the one a Kotlin-facing codebase already expects.

The structure stays as it is: the early returns, the final true, and the hashCode logic. Null fields need care. areEqual treats two nulls as equal and one null as unequal, and I still need to confirm that c0_2.f behaves the same way. Every other file using c0_2.f gets the same edit. A test should pin equal and unequal pairs per field, including null values.